In ReportTable, calling beginGroup and then endGroup between columns does not keep those columns together. Today endGroup always ends the layout row, so each column that a caller means to be one more member of the group lands on a new row. After beginGroup, endGroup should instead leave a small gap and let the next column continue on the same row. Outside a group, endGroup should still end the row. This matters for reports that lay out several related columns side by side.

Right now beginGroup and endGroup both just call newLayoutRow. A caller who writes beginGroup, some columns, endGroup, more columns, endGroup gets a new layout row at every endGroup. The intent of a group is one layout row whose columns the endGroup calls divide, so the current mapping loses that. The table keeps no state about whether a group is open, and that is the cause.

I plan to add a boolean field, grouped. beginGroup sets it and still starts a fresh row with newLayoutRow. endGroup checks it: inside a group it calls gap(4), the same spacing addSpace uses by default, and otherwise it falls back to newLayoutRow. I prefer this over adding a separate method because callers already use the existing beginGroup/endGroup names. Keeping the newLayoutRow fallback means code that calls endGroup without beginGroup sees no change. I am also adding a note on addSeparator(String, String): it marks a rule and then emits the line of the values set. That comment only documents existing behaviour.

The open edge case is that nothing resets grouped. After the first beginGroup, every later endGroup on that table produces a gap, including the final one, and never a row break. Callers have to end the row another way, for example with endLayoutRow or the next beginGroup. I should check how other callers sequence these calls. A test should pin down both cases: after beginGroup, columns separated by endGroup share one row with a gap between them; on a table that never called beginGroup, endGroup starts a new row.